The close icon in the CloseIconContent enum takes its tint from LocalDimens, a dimensions holder, through its hard-coded gray700 entry. The close button's colour should instead come from the app theme's icon colour, so it follows the theme like other themed UI.

Today the CLOSE constant of CloseIconContent draws Icons.Filled.Close with a content description from R.string.close. Its tint is LocalDimens.current.gray700, so a colour is read from a dimensions local and pinned to one fixed gray. The EMPTY constant draws nothing and needs no change. The fix is to tint with AppTheme.colors.icon and import app.theme.AppTheme in place of theme.LocalDimens. The comment above the Icon call should also say that the tint is the theme's icon colour. The description and the icon stay as they are.

Another file is moving to AppTheme.typography rather than AppTheme.current, so using the AppTheme accessor here probably matches the theme's intended API. I should check that AppTheme.colors.icon exists and can be read inside a composable lambda. I should also check whether LocalDimens still has other users. A test should confirm that the close icon's tint equals the theme's icon colour under each theme variant.